The tween manager is still written against the old tween object, the old sprite node and the old image-cache lookup. The rest of the project now describes each animation as a named Effect bound to a Style, a Graphics or a Panel, so the manager no longer fits: effects cannot be registered, looked up or advanced by it. I want it to store, fetch and step Effect objects by name, driving their Style (or target) exactly as before. Fades, moves, orbits, tints, colour blends, shakes, scaling and blinking should all look unchanged, including looping and the final step.

Today the manager keeps a Hashtable keyed by the tween's id. On each update it walks every entry and skips any that are not active. It computes the offset from the start time and the range from start to end. In loop mode it wraps the offset by the range plus a loop delay. It then switches on the tween type to fade, move, orbit, tint, blend, shake, scale or blink a SpriteNode, or a target when there is no sprite. All of that reads fields and helpers of the old tween and sprite types, and the cache's getImage. The Effect class is what the rest of the code now builds, and it holds a Style source rather than a FrameTrack. The cache lookup the other code now uses is get.

I could keep a thin tween wrapper around Effect or teach Effect the old field names. Either way there would be two descriptions of one animation that must be kept in agreement. I would rather have the manager read Effect directly. The mapping is: name for the key, visible as the on/off switch, and x and y as the start and end times. priority selects loop mode, alpha is the loop delay, mode selects the effect type, source replaces the sprite and cacheKey replaces the image path. blend takes over from blendColor. The switch cases and the arithmetic stay as they are, so behaviour should not change.

Some Effect fields appear in the class as it stands: name, mode, alpha, source, graphics and cacheKey. Others I am relying on still need a look on the Effect side: visible, x, y, priority, params, target, reset() and the static blend. One point needs care. Under this mapping alpha is both the loop delay in loop mode and the fade target in case 0. I should confirm how the builders of Effect fill that field for each mode.

The edge cases stay where they were. Every case divides by range, so x must differ from y, and the blend case divides by range - 1 and so needs range above 1. Looping only applies once the offset is positive; before that the effect is skipped. An update that crosses y (lastTime <= y and time >= y) calls reset() and forces the offset to range - 1, so the last step is always drawn. The move, orbit, shake and blink cases still fall back to target when source is null. The tint and scale cases still assume a source, and the scale case and the second tint case also assume a cached original image under cacheKey.

Beyond this file, callers of addTween and getTween now pass and receive Effect. The Style type must provide setAlpha, getAlpha, setPosition, getX, getY, setVisible, getImageKey and setImage with the signatures used here. The new ImageEffects class supplies tintResource, tintImage and scale, and ImageCache must offer get. The font renderer has already moved to the same get call, so probably no cache call site still uses getImage, but that is worth a search.

A test should pin down the arithmetic the comments promise. In loop mode, range 500 and delay 100 turn offset 1300 into 100. A fade to 255 over range 100 gives 127 at offset 50. With delta 10 and range 100, a shake sits at -10 at offset 0 and at 0 at offset 50. A halfway tint from 0x000000 to 0x0000ff gives 0x00007f. Crossing the end time should call reset and draw the range - 1 step. Beyond those, storing an Effect and then fetching it by name should return the same object, and an effect whose visible flag is off should not be touched.